The data-binding implementation classes in the common module refer to the binding component and the included-layouts holder through unclear short names, `e_2` and `ViewDataBinding.j_2`, instead of the androidx data-binding API's real type names. They should use the real types, so that the classes line up with the library's signatures and stay readable for anyone maintaining them.

Right now `BaseItemShowLimitPicBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both the public two-argument constructor and the private three-argument one. It also declares `sIncludes` as `ViewDataBinding.j_2`. Both values go straight into `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and the superclass constructor, so their types have to match what `ViewDataBinding` expects. The matching names there are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm only renaming types. The binding count of 2, the null `sIncludes`, the `PicShowView` cast of `bindings[1]`, and the comment about zero local field slots all stay as they are.

The same pattern runs through the sibling Impl classes, including `BaseTopSpaceLayoutBindingImpl`, `BaseItemCodeTitleBindingImpl`, `BaseItemFormTextHtmlBindingImpl` and the size-count table and linkage bindings. I'll change them together so that no class keeps the old names. Some of those classes carry `@Nullable`/`@NonNull` on the public constructor, and I'll leave those annotations alone. Before finishing I still need to search the project for any remaining `e_2` or `j_2` references, for example in the mapper or other bindings. A compile of the module is the real check here. A small inflation test of this layout would confirm that `mapBindings` still resolves two views and binds the `PicShowView`.